Presenters across the app are registered and looked up by bare integer keys such as 1070, and each key is repeated in several places. A typo in any one of these calls quietly fetches the wrong presenter or none at all. The superior list screen should use a named, shared key so that registration and lookup cannot drift apart.

Right now initData in MySuperiorActivity passes the literal 1070 four times: to addPresenter, to the SuperiorPresenter constructor, to setView and to getPresenter. The code comment already warns that these must match or the lookup misses. MBenefitFragment also registers SuperiorPresenter under 1070 and repeats the same literal. The underlying problem is that the key is duplicated rather than defined once. I'll replace every occurrence with SuperiorContract.SuperiorAction.superiorActionCode, which sits next to the contract the presenter implements.

I'm putting the key in the contract rather than in a local constant in this activity so that MBenefitFragment and any other SuperiorPresenter users share the same definition. The same move applies to the other contracts: Benefit, Promotion, Performance, LevelChange and Team. The constant must keep the value 1070, because the presenter may use its code internally. A check should confirm that superiorActionCode equals 1070 and that loadSuperior still reaches this view.